The tree node stores a concept's item-or-tuple kind under a field called "priority". That name misleads readers of the tuple-label code into thinking it is an ordering value. It should be named for what it holds, so the "(Tuple)" checks read correctly. Behaviour must stay the same.

TreeNode2 keeps an int named priority with setPriority/getPriority. The report builder fills it from concept.getItemTuple() in each place it builds a node. So the field really holds the item/tuple kind, not a priority. InstanceTreeBuilder and TaxonomyLoader then compare getPriority() against Component.TUPLE to decide on the "(Tuple)" label, and the comments there speak of "priority 29". Anyone reading those checks would think an ordering value is being tested.

I am renaming the field and its accessors to itemTuple/setItemTuple/getItemTuple, matching the concept's own getter. I will not add a second alias accessor, because one name for the field is clearer. Every caller has to change together. That means the setters in ReportBuilder and the comparisons in both tree builders, with their comments changed to say "kind". The logic and the order of the checks stay as they are: abstract first, then tuple. I should search the project for any other getPriority/setPriority users on TreeNode2. A test should confirm that a non-abstract concept of tuple kind still gets "(Tuple)", and that an abstract tuple still shows "(Abstract)".